Tapping the practise book entry in the drawer before the user's details have loaded (or when they never load, e.g. the server is unreachable) fails instead of opening a book list. It should open the right list for the user's role using what was saved at login.

Right now the PractiseBookBtn click handler reads CurrentUser.Role directly to choose between the official practise book view and the normal one. CurrentUser is probably filled in only when RetrieveUserDetail comes back, so a tap that comes first dereferences a null and the view never opens. The role is already saved at login and available through getRole(), so when CurrentUser is null I fall back to that. When the details are present they still decide, keeping the same Role 2 split as RetrieveUserDetail. Just waiting for the details would leave the entry dead offline.

The existing tests relied on scattered wait conditions such as the menu existing, so they could race this. I'll add a shared Backend.waitForUser that waits for the nickname to change from its placeholder, the menu, and a content fragment. A new test should point the server at an unreachable address, tap the button, and expect a PractiseBookListFragment for a student.